The swatch background in this composable gets its shape from a value in the app's own AlignmentValues holder, named DEFAULT, instead of the standard rectangle shape. That name says nothing about what shape it is. Swatches should get a plain rectangular fill, like the other background calls in the app that are moving to the same shape.

Today SwatchContentLambda builds its box modifier in three steps. It offsets the aligned start, wraps that in withGraphicsLayer with PaddingDefaults.DEFAULT_PADDING, then calls BackgroundModifiers.background with the color j and AlignmentValues.DEFAULT as the shape. Nothing at the call site says what shape AlignmentValues.DEFAULT is. Sibling files pass several differently named fields from the same holder (rectangle, rectangleShape, defaultShape) into the same background parameter. That holder is a poor place to get a shape from. I'll pass RectangleShapeKt.getRectangleShape() directly and import it. That makes the intent explicit and drops the dependence on the holder.

It's still worth checking whether AlignmentValues.DEFAULT really is a rectangle. If it is, rendering stays the same. If it isn't, swatch corners will change. The offset, graphics-layer padding, color and renderBox call all stay the same. The holder is probably still imported in this file for other uses, so I'll leave its import alone. A test should confirm that the swatch draws a square-cornered fill in color j at the offset position.